This view-binding class calls binding helpers by unclear short names (`butterknife.a.b_2.a`, and an unbind method called `ac`). These are not ButterKnife's public API, so the binding won't link or behave as expected. The class should use ButterKnife's real helper and properly implement `Unbinder.unbind()`.

Right now the constructor fills `target.toolbar` through `butterknife.a.b_2.a(...)`. It passes the source view, `R.id.toolbar`, the "field 'toolbar'" description and `Toolbar.class`. The cleanup override is named `ac()`. That argument list matches ButterKnife's `Utils.findRequiredViewAsType`, and the cleanup method is clearly meant to be `unbind()`. As it stands, `ac()` probably doesn't override anything in `Unbinder`. The `@Override` and the `implements Unbinder` clause then won't hold, and callers invoking `unbind()` never reach the null check or clearing logic.

I'll switch the lookup to `butterknife.internal.Utils.findRequiredViewAsType` and import `butterknife.internal.Utils`. I'll also rename `ac` to `unbind`, keeping its body and the "Bindings already cleared." guard. Sibling bindings such as `GenerateQRCodeActivity_ViewBinding` and `RegisterNextActivity_ViewBinding` need the same mapping, including `findRequiredView` and `castView` where click listeners exist. A test should confirm the toolbar binds and that a second `unbind()` throws `IllegalStateException`.